The hero's stat fields and getters carry names that do not match what they mean. The mana pool sits in fields called attack and baseAttack. Physical attack is read through getMagicAttack. Magic attack is read through getDefense, physical defense through getSpeed, and magic defense through getRange. The status screen only shows the right labels because each line reaches for the "wrong" getter. This makes every change to combat, skills or the HUD error-prone. I want the hero's stats named for what they are, with every number the game shows and uses left exactly as it is today.

Right now Hero keeps six stat values under misleading names. The field attack, which starts at 40, is the mana pool, and baseAttack is its maximum. Skills spend it and the HUD magic bar draws it. The field magicAttack, which starts at 10, is the physical attack; equipment slots 1 and 2 add to it and boosted[0] or boosted[2] scale it by 3/2. defense (5) is really magic attack, speed (5) is physical defense with slot 0 equipment added, and range (2) is magic defense. The village status screen labels getMagicAttack as 物理攻, getSpeed as 物理防, getRange as 魔法防 and getDefense as 魔法攻. It shows the right numbers only because the mismatches cancel out.

The fix is a pure rename that follows the meaning. mana becomes magic, and its maximum becomes maxMagic. The value starting at 10 becomes attack, read through getAttack. The 5 that scales with boosted[0] becomes magicAttack, read through getMagicAttack. The slot-0 value becomes defense, read through getDefense, and the 2 becomes magicDefense, read through getMagicDefense. I considered only relabelling the screen strings or adding comments. That would leave the next person writing damage code to call getMagicAttack for a sword swing, which is the trap already sitting in the melee code. Renaming the storage along with the accessors removes the trap.

The risky part is keeping every value and every rule attached to the right stat. The constructor must still produce 10, 5, 5, 2, 40 and 40 in their new homes. Level-up must still add 2 to the mana maximum and refill mana to it, add 2 each to the old magicAttack, defense and speed, and add 1 to the old range. The boost-flag comment has to be rewritten in the new vocabulary: [0] covers attack and magic attack, and [1] covers defense. The equipment comment on the magic-attack getter also changes, because equipment never touched that stat. The field order changes a little, but nothing should depend on it. Still, if anything persists Hero fields by position, that needs a look.

Every caller has to move with it. The village canvas status panel, the HP and magic bars, and the melee damage lines in the facing switch all need updating; the bar comment that forbids a zero divisor should now name maxMagic. Any skill code that spends or checks mana through hero.attack needs the same treatment. The compiler will catch most of these, but a leftover read of hero.attack would now silently return physical attack. So I have to search for every field access, not just the getter calls.

For tests, the level tests should keep exactly their current numbers under the new names. Mana should read 35, 25, 15 and then 10 through hero.magic. A hit should subtract getAttack from the foe's max hp. Hot blood should set boosted[2] and make getAttack return three halves of its earlier value. If all of those still pass with unchanged constants, the rename has preserved behaviour.